Stopping the glow on a view leaves that view registered as glowing, so later code still treats it as glowing. Stopping all glows can also fail while it walks the set of glowing views. Both stop operations should fully clear the tracked state without errors.

Right now stopGlowingView looks up the ObjectAnimator for the view in glowingViews, cancels it, and resets the background to fully transparent white. It then calls remove with the animator instead of the view. The map is keyed by View, so that remove does nothing and the entry stays. The fix is to remove by glowView, the key that was just used for the lookup.

Once removal works, stopGlowingAllViews hits a second problem. It loops straight over glowingViews.keySet() and calls stopGlowingView, which now changes the HashMap during the loop. That probably throws ConcurrentModificationException. I will loop over a copy of the key set in an ArrayList, which needs the java.util.ArrayList import. Collecting the views first and clearing afterward would also work, but the copy keeps the one-view path as the single place that does the cleanup. A test should check that after stopping one view it is no longer tracked, and that stopping all of several glowing views finishes without an exception and leaves the map empty.